In the ringtone approval list, every preview leaves a MediaPlayer behind. Starting one preview after another, or leaving the screen, never frees the previous player, so native audio resources pile up and can eventually break playback. Each player should be freed once it is no longer needed.

When a preview's play button is tapped, the adapter hides the button, shows the spinner, records playingPosition and assigns a fresh MediaPlayer to the player field. Nothing releases the instance already held there, so each tap orphans a player with its native codec and audio resources still allocated. destroy() only calls stopAudio(null) and then drops the adapter. stopAudio probably stops playback and resets the UI, but it apparently leaves the player unreleased, so the last instance also leaks. I still need to check what stopAudio actually does to be sure.

The fix is to release any existing player just before creating a new one. In destroy(), after stopAudio, I release the player and set it to null. The null checks cover the first tap and the case where nothing was ever played. Nulling the field in destroy guards against a second destroy call releasing the same player twice. The existing try/catch keeps any release exception going through ErrorLogger. A test should play two previews in a row, then destroy, and confirm that each earlier player gets released and that destroy is safe when no player exists.